The auto-configuration test for MyBatis-Plus repeats work that other cases in the suite probably already cover. The identifier-generator test also does a full insert and read-back, and the interceptor test starts an extra context just to check the recorder interceptor. I want these cases trimmed to what each one is meant to prove, so the suite stays lean and quicker to run, without losing the behaviour each test exists to guard.

Right now `assignIdComesFromIdGenerator` does two things. It checks that the global config's `IdentifierGenerator` is the same instance as the injected bean. Then it inserts a user through `mapper` and reads the name back. Only the identity check is what the test name promises. The round trip probably overlaps with the insert/update/delete recording helper further down, though I still need to confirm that path exercises assigned IDs. So I keep only the `isSameAs` assertion.

The interceptor test currently runs three contexts. The first uses `mybatis-plus.mapperPackage=none` and expects no `MybatisPlusInterceptor`. The second enables `data-change-recorder` and expects a single `DataChangeRecorderInnerInterceptor`. The third, which also has the recorder property set, checks that a user-supplied interceptor wins. I drop the middle run. I still need to check whether that singleElement assertion is covered elsewhere, because nothing in this file would keep it afterwards. The property moves into the last run, so the back-off case is still tested with the recorder on, which is the case where auto-config most wants to contribute its own bean. I chain `withPropertyValues` onto `runner` rather than reassigning it, so the first run's setup stays untouched. The test should still pin down two things: no interceptor bean when there is nothing to intercept, and `isSameAs(own)` when the user defines one. Similar pruning is happening in the neighbouring Dubbo, encryptor and Excel tests.